The layer response mapper for later pages is written against in-house wrappers: its own response type, mapper interface and null-check helper. The rest of the card pipeline is moving to Retrofit responses, RxJava's function interface and Kotlin's parameter checks. Until this mapper follows, it cannot be dropped into the same reactive chains as its siblings. The save step it hands to the card factory should also match the pipeline's current naming. Behaviour must stay the same: 204 and failed responses are errors, empty bodies are errors, and the five stored values are forwarded in order.

Today `TimedLayerResponseMapper` implements `Mapper.map`. It casts its input to the wrapper `HttpResponse` and checks it with `NullChecks`. It reads `raw.code` and `body` as fields, and throws `ApiException` when the response is unsuccessful or the code is 204. With a body present, it builds a `LayerItemFactory` from itemId, layerType, baseTime, widthLimit and heightLimit, in that order. It then calls `buildCards` with an `AppendCardMerger` built from itemId and baseTime. The sibling mappers in this package (`LayerResponseMapper`, `StaleEntryFilter`, `DetailModelMapper`) are all moving to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. This class has to follow them, or it stops fitting the operators the others plug into.

The change is mechanical but has to be exact. `map` becomes `apply`. The cast becomes `Response`. Field reads become the accessors `raw().code()` and `body()`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "response" label. I keep `ApiException` rather than switching to `retrofit2.HttpException` as `ViewLayerResponseMapper` does. `LayerResponseMapper` keeps `ApiException` too, and callers probably catch that type. Its constructor still takes the response, so I need to confirm it accepts a `Response` now. The save step passed to `buildCards` becomes `SaveCardsAction(itemId, baseTime)`. I have to check that it exists with that constructor, and that `buildCards` accepts a `Response` as its first argument.

The edge cases stay as they are. A 204 with success still throws. A successful response with a null body still throws. The factory arguments keep their order. Tests should feed a mocked `Response` for each case: unsuccessful, 204, null body, and a valid `ViewLayerDto`. The valid case should return TRUE and reach the save step with the right item id and base time. A null input should trip the parameter check.